FeedMap does not build cleanly: inside the class, the name Entry for the field and constructor parameter does not resolve to the Atom entry that callers pass in. FeedMap should hold and accept an Abdera Atom entry unambiguously, so the project compiles and callers can wrap entries.

FeedMap implements MultivaluedMap<String, Object>, which extends java.util.Map. Inside the class body, the inherited member type Map.Entry is in scope under the simple name Entry, and it shadows the single-type import of org.apache.abdera.model.Entry. So mEntry and pEntry are probably typed as Map.Entry. Passing an Abdera entry to the constructor then fails to compile, and any Atom-specific calls on mEntry fail the same way. Renaming the import cannot fix this, because the shadowing comes from the interface hierarchy, not from the imports.

I will spell out org.apache.abdera.model.Entry on the field and on the constructor parameter, and drop the import, which no longer helps. Any entrySet implementation keeps using the Map meaning of Entry. I should also check whether other references to Entry in the file mean the Atom type, and qualify those too. A test should construct FeedMap from an entry made by AtomUtilities.createEntry and read a supported key back through get.